The custody (trusteeship) dialog runs its network calls on schedulers named `bt.a_2.d()` and `MainSchedulers.mainThread()`. These names say nothing about which thread is meant, and the same pattern is spread across many presenters and views. It should use the standard RxJava scheduler for background work and the RxAndroid main-thread scheduler for delivery. The dialog must behave exactly as it does now in every mode: requests run off the main thread and results land on the UI thread. The point is code that reviewers can read and trust.

In `CustodyAlertDialog` there are three branches that call `ConfigClient`. Mode 1 calls `openTrusteeship`. Modes 2 and 4 call `trusteeshipCancel`. A third cancel branch also calls `trusteeshipCancel` but, unlike modes 2 and 4, does not update `BooleanCache` on success. All three use `subscribeOn(bt.a_2.d())` and `observeOn(MainSchedulers.mainThread())`, and the result is stored in `subscription`.

The intent is clearly I/O-bound work with main-thread delivery. I'm replacing these calls with `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, and swapping the `schedulers.MainSchedulers` import for `rx.android.schedulers.AndroidSchedulers`. I'm fully qualifying `Schedulers.io()` rather than importing it. Some files in this codebase import a different `app.scheduler.Schedulers`, and an unqualified name could be read as that type. I'm using the library schedulers directly rather than keeping a local wrapper, because a wrapper would just keep an unclear name alive.

I'm leaving all subscriber bodies alone, including the third branch's deliberate skip of `BooleanCache`. The same replacement is going through other presenters and views. Once nothing references `MainSchedulers` and `bt.a_2`, their remaining users still need a check. A test should pin down that each mode still calls the right `ConfigClient` method, that success callbacks run on the main thread, and that only modes 2 and 4 touch `BooleanCache`.